The collection contents screen always lists every item in the library, and nothing lets the user narrow it to particular item types. On a large library, picking what belongs in a collection means scrolling past many unrelated kinds of items. The screen should offer a type filter: the user ticks the types to show, and an empty choice shows everything. Also, if a library sync is still running when the screen opens, the empty list looks as if the library had no items. The screen should show that a sync is in progress instead.

Today CollectionContentsState holds the collection name, the items, the loaded flag, the initial and current selection, the sort with its ascending flag, the collapsed types, and saving/saved. Nothing records which types the user wants to see, and nothing says a library sync is running. The state has hand-written toString, hashCode and equals covering exactly those ten fields. So any new field also has to go into all three by hand. If it doesn't, two states that differ only in the filter would compare equal and the view might not re-render.

I'll add two fields. One is a filter holding a set of LibraryItemType, with an empty set meaning "show all" so the default state behaves as it does now. The other is an isPruningLibrary boolean. Both need defaults, because the class doc says the defaults are the pre-load empty state; that comment needs updating too.

I'll derive the visible list through a computed filteredItems property rather than a second stored list. Keeping items untouched means selection, sorting and saving still work on the full set. A filtered copy kept in state could drift out of sync with items whenever either changes. The getter is not a constructor field, so it stays out of equals and hashCode. The hash extends the same 31-multiplier chain with filter and then isPruningLibrary, in declaration order. The equals chain gains both comparisons. The doc comments move from "ten" to "twelve" fields.

On the view model side, a filterItems action adds or removes a type from the set. The init block mirrors the sync manager's syncing subject into isPruningLibrary. The renderer then iterates filteredItems, and the empty list can show the syncing overlay while a sync runs.

Tests should pin down these cases:
- An empty filter yields all items.
- A filter with one type yields only that type.
- Deselecting the last selected type returns to showing everything.
- States differing only in filter or in isPruningLibrary are unequal, and their hashes probably differ.
- toString includes both new fields.